The heart button on the bottom bar opens a queue sheet, but nothing confirms how a downloaded song looks or behaves there. After playing a download, the sheet should list it under the album name the download keeps, and tapping that row should start playback again. Pinning this down protects the path users take from the sheet back to a download they were just hearing.

The song menu test already plays a downloaded file from the list and checks that the media player's data source is that file's path. I extend the same test rather than writing a new one, because the download is already set up and current. First I take the current song from PlaybackManager and pause it, so that isPlaying goes false and a later play is something I can observe. Then I click bottombar_img_Favorite, idle, and find the sheet through the fragment manager under the tag "Custom Bottom Sheet", the tag every activity uses when it shows it. I need to import CustomBottomSheet for the cast.

On the sheet's first recycler row, I assert that list_artist shows the download's getAlbum(). Probably the adapter puts the album there for downloads, but the test should fix that rather than assume it. Clicking the row should resume playback. The requested song is the current one and playbackState is no longer 0 after it played, so PlaybackManager takes its resume branch rather than loading the song again. I wait on isPlaying to catch that. The separate case of a song restored at start, where nothing is loaded yet, is covered elsewhere.